Two things break around the core model today. A `Translated` value whose locale has been cleared to null cannot be serialized. It should fall back to French, so `ErreurVAApi.INVALID_VISA` comes out as "Visa invalide". Building metadata for a class graph never finishes when a type refers to itself, as a node with a `getParent()` returning the same type does. It should finish and list each type once, with the self-reference still reported as that type's data type. Both paths are reachable from ordinary API use.

Today `Translatable.translate` passes the locale straight to `PropertyResourceBundle.getBundle`. With a null locale I expect that lookup to fail rather than fall back, so the serializer never produces a label. The simplest fix is to treat a missing locale as French at the top of `translate`. I prefer that to guarding in each serializer, because every caller goes through that one method. While there, I want the bundle key to come from `getKey()` rather than `toString()`, so lookups don't depend on how a type renders itself as a string.

In `MetadataBuilder.addObjectType`, the properties are read before the type is recorded. A property whose type leads back to a class still being processed probably starts the same work again, and it never ends. My fix is to check `objectTypes` first and return early, and to put a placeholder under the class name before reading properties. The real entry is then presumably filled in once processing completes; that still needs a check. I also guard the getter-name conversion against an empty name. A method named just "is" would otherwise make `substring(0, 1)` throw.

The tests should cover a `Translated` whose locale is set to null and serializes to "Visa invalide". They should also use a `Noeud` that references itself and a `Feuille`, which references itself too. The result must contain exactly the types "Noeud" and "Feuille", and the first property of "Feuille" must have data type "Feuille". That last check shows the placeholder doesn't lose the self-reference.